Composer casts across the app target the opaque type `t0.o_2`, so readers cannot tell that these are Compose composers. I want every such cast and static call to refer to the runtime's composer implementation by its real name, so the code reads clearly and consistently.

In `StickerSaveAction`'s case 2, `firstArg` is cast to `t0.o_2`. The result is used as the composer: its `L` field gives the change writer, and `t0.o_2.b(composer, null, null)` runs while `changeWriter.e` is temporarily false. The `finally` block restores `e`. All of these are the composer implementation under an unclear name. I will import `androidx.compose.runtime.ComposerImpl` and use it both for the cast and for the static `b` call. Member access (`L`, `e`) and the try/finally flag restore stay exactly as they are.

This is a rename, not a behaviour change, so I will not add wrappers or abstractions. The same swap has to happen in every other file that casts to `t0.o_2`, and in the `p1_2` interface signature, so nothing is left pointing at the old name. After that the build must still compile. A test should confirm the save path still writes changes, and that `changeWriter.e` is restored even if `b` throws.